The use cases still extend a base class imported from the unclear `unnamed` package. Each spells its result as `Result<...>` in the type argument, and the override name varies: some use `doWork`, others `run`. GetSuggestedLanguageUseCase should move onto the shared passport common domain use case, with a consistent result type and override, so all use cases follow one contract.

GetSuggestedLanguageUseCase currently extends the UseCase from `unnamed`. It passes `Result<String>` as the second type argument and overrides `doWork`, delegating to `requestSuggestedLanguage`, which already returns `Result<String>`. Its sibling use cases have the same mismatch, and some override `run` instead of `doWork`. The shared base in `com.yandex.passport.common.domain` wraps the result type itself: `execute` returns `Result<R>` and `withContext` runs it on the constructor's dispatcher. So here R becomes plain `String`, and the override is renamed `execute`.

Keeping `Result<String>` as R would produce a nested `Result<Result<String>>` and fail to compile against the `Result<String>` that `requestSuggestedLanguage` returns. The dispatcher stays `coroutineDispatchers.default`, and the reporting inside `requestSuggestedLanguage` is unchanged. Callers that used the old base's invoke entry point probably need to move to `withContext`, and that still needs a look. A test should check that a successful and a failed request each come back as a single-level Result from `withContext`.